When a selection has no width or height and sits exactly on a grid line, the unclamped bounds come out empty. An example is Shift+C without a drag at a cell edge, which then copies nothing. The range should always hold at least the cell the rectangle's corner lies in.

Right now generateArrayBoundsFromRectangleNoSafety takes floor of left/tileSize for the start and ceil of right/tileSize for the end, and does the same vertically. When the rectangle's left equals its right and both fall on a multiple of tileSize, floor and ceil agree, so start equals end. Without padding the span holds no cells. The same happens on the vertical axis with a zero height on a row line. The copy test selects at x = 6*72 with no drag, and that is exactly this case. It should copy tile (6,2) and paste only at (2,5), leaving (3,5) and (2,6) untouched.

I keep floor for the start and raise the end to at least start+1 before padding. I don't nudge the right edge by an epsilon, because that would shift ranges that are correctly non-empty. With the max, any rectangle that already spans a cell or more is unchanged. The doc comment needs a line stating this guarantee. Callers of the clamped variant probably don't need changes, but I'll check whether any of them relied on getting an empty range back.